The type that holds one group of "how to earn" entries on an earn product carries a stray "2" in its name, while its own text output already calls it HowToEarnGroup. That mismatch confuses anyone reading the model, searching for it, or comparing logs against the code. The type should be called HowToEarnGroup everywhere it is used, including on earn products. Its JSON shape, its text output and its equality behaviour must stay exactly as they are, so parsing, logging and anything matched against that output keep working.

Today EarnProduct stores its groups as a List<HowToEarnGroup2>. That type shows up in the field tagged "howToEarnGroups", in the constructor, in getHowToEarnGroups, in component10, in copy, and in the local variable hashCode uses. The group class wraps a single list of HowToEarnListItem entries. Its toString already prints "HowToEarnGroup(howToEarnList=...)", and a comment there warns that this label does not match the class name. So the name in the source and the name in the output have drifted apart, and the "2" suffix has no clear meaning.

There are two ways to line them up: change the label to match the class, or change the class to match the label. I'm renaming the class. That comment says text matched against the output must use the label, so something probably already relies on that exact string, and changing it could break those matches quietly. Renaming the class only breaks code that refers to the type, and the compiler reports every one of those. Java has no type alias, and keeping both names through a subclass or wrapper would just preserve the confusion.

In EarnProduct this is a type-only change. The field keeps its @SerializedName("howToEarnGroups") annotation, and the group's own field keeps @SerializedName("howToEarnList"). Gson maps JSON keys to field names, not class names, so the wire format should stay the same. In the group class I'm renaming the class, its constructor, the return type and body of copy, and the instanceof check and cast in equals. I'm also rewording the toString comment so it says the label is now the simple class name. The hashCode and toString bodies stay the same, so hash values and printed text for both classes don't change.

A few things still need a look across the project. Every other place that names HowToEarnGroup2 has to follow: adapters, mappers, other models, and any Gson TypeToken built with the old type. Since this is a class rename, I also need to check for keep or shrinker rules that name the class, and for any reflection or string that spells out the old name. Before renaming, I have to confirm nothing called HowToEarnGroup already exists in the same package or is imported next to this one. A clash there would either fail to compile or silently point code at the wrong type.

There are some edge cases around behaviour I'm not changing. The group constructor still casts the incoming List<? extends HowToEarnListItem> and keeps it by reference, so the caller's later changes still show through getHowToEarnList. EarnProduct.copy still shares its lists with its arguments. equals on the group still depends only on howToEarnList, through Intrinsics.areEqual. A null list or a null groups list is still handled, since hashCode already checks for null.

A test should pin down that deserializing a sample earn product with a "howToEarnGroups" array produces HowToEarnGroup instances whose lists hold the expected items. It should check that the group's toString output still reads exactly "HowToEarnGroup(howToEarnList=" followed by the list and a closing parenthesis. It should also check that two groups built from equal lists are equal and have equal hash codes, and that EarnProduct.copy with the same arguments gives an equal product.